The update download (AccountTaskCoroutine.downloadUpdate) works from an UpdateInfo, but the downloader only answers questions in terms of the APK or a file path. Those checks are whether the source URL is acceptable, what the finished file is called, and whether a finished file really is the announced APK. The download should be able to ask these directly by update info. It should also stop depending on a progress hook bolted onto DownloadListener.

Today UpdateDownloader's companion holds only INSTALL_STATUS_ACTION and LOCAL_HOSTS, and the instance keeps a map from file path to APK so that verify can check a file. The update coroutine reaches the downloader through a glue extension, download(url, partial, info, listener). That extension unwraps info.apk and forwards progress to an onProgress default method added to the Java DownloadListener interface. That interface is about DownloadController items, so the progress method doesn't belong there. Both the extension and the default method are going, which leaves downloadUpdate needing its own way to check the URL, name the file and verify the result from the UpdateInfo. Its call sites still need a look.

I'm putting these as stateless companion functions, so they don't depend on the per-instance path map. The URL check accepts HTTPS, or plain HTTP only when the host is in LOCAL_HOSTS. The file name delegates to ApkNaming.fileNameFor(info.apk). Verification streams the file through SHA-256 with a 64 KiB buffer, formats the result as lowercase hex and compares it to info.apk.checksum ignoring case. Only when the checksum matches does it open the file as a ZipFile and require an AndroidManifest.xml entry. Any IOException returns false. That covers a missing file and, probably, a non-zip file, since ZipException is an IOException. Tests should cover these cases:
- a matching zip with a manifest, with the checksum given in upper case;
- a wrong checksum;
- a matching checksum on a non-zip;
- a zip without the manifest;
- a missing file;
- HTTPS, local HTTP and other HTTP URLs.